The new pro and lifetime-offer screens need a few local settings that the app cannot read or write today. There is no way to record that membership was bought, or to clear it again after a test purchase. A guest's purchase cannot be kept until they sign up. The discount trigger cannot be set, and the profile's avatar and image cannot be read. Without these, the screens cannot show the right state, and a guest's purchase could be lost before sign-up.

This helper already reads a few things. isPremium reads the "is.premium" preference and defaults to false, and isOfferEnabled asks Remote Config about "is_offer_enabled". The billing flow that other parts of the project are building needs to write the premium flag itself and to read a test-mode flag. It also has to hold a guest's purchase as a JSON string until an account exists to send it for, at which point it goes to the server as a ModelPaymentDetails. The offer and profile screens also need the discount trigger, the avatar position and the profile image URL. I am putting these beside isPremium, on the same getPreferences(), so each key is written and read in one place instead of by hand in every activity.

The keys are "is.premium", "is.test.mode", "purchase.json", "discount.trigger", "avatar.position" and "profile.image". The avatar position defaults to 0, its stated range being 0 to 2, and the profile image defaults to null, so callers have to handle a missing image. resetPurchase should remove both "is.premium" and "purchase.json" in one edit, so that the flag and the kept purchase cannot disagree. All writes use apply(), which is asynchronous, and that is fine for UI state. Nothing here reads "discount.trigger" back, so whether something else reads that key still needs a look. A test should pin down the defaults. It should check that setPremium(true) makes isPremium() true, that savePurchaseJson stores the string under "purchase.json", and that resetPurchase clears both the premium flag and the saved purchase.